When sound is turned off, killing a soldier still pays out 100 coins, but the game's kill count (PlayScreen.countdie) does not go up. Progress that depends on kills therefore breaks for players who mute sound. Every kill should be counted, whatever the sound setting.

In Solider.update, the death branch runs once because of the checkblood latch. It adds 100 to DotKich.coins without any condition. The increment of PlayScreen.countdie, however, sits inside the `DotKich.soundEnable && !checksound` block, next to the die sound and the debug print. With sound disabled the kill is never recorded. The fix is to move the increment out beside the coin award, so it runs once per death under the same latch. Only Assets.sound_die.play(), the print and the checksound flag stay under the sound check. I could instead count in a separate branch when sound is off. That would split one rule across two places and risk a double count if sound is toggled later. I also update the comment above the branch so it states the new behaviour.

In PlayScreenTest I add a test that sets DotKich.soundEnable to false and records the current countdie. Inside run() it builds a Solider with blood 0 and calls update() once. It then restores soundEnable and asserts that countdie rose by exactly one. If the assertion fails, soundEnable stays restored because the restore comes before it. An exception from run() would still leave sound off, so the test could use try/finally to restore it in every case.